When the counter EditText is set to a minimum text length above 1, typing or setting shorter text makes it hang. The short text is swapped for "1", and that swap triggers the same check again without end. The field should show "1" and stay usable. The styled attributes should also be released once they have been read.

Today onTextChanged calls super only when text.length is at least withMinLength. Otherwise it calls setText("1"). That setText fires onTextChanged again with text "1", whose length is 1. If withMinLength is above 1, "1" also fails the check, so setText("1") runs again and keeps recursing. The cause is that the fallback value can break the very rule it is meant to repair. I could change the fallback to a string padded up to withMinLength, but "1" reads as a counter's reset value, and I want to keep it. So I accept "1" as a valid value alongside the length check. That stops the loop after one replacement. With withMinLength at 0 or 1, behaviour stays the same.

Separately, the constructor reads from styledAttributes but never recycles it. I will call recycle() after the last getInt (index 5). A test should use a minimum length above 1, enter shorter text, and check that the text becomes "1" without looping. Longer text should pass through unchanged.